Tests can only get the test host ready by opening the main menu. That host setup means granted permissions, paused frames with a 1 ms delay, and AsyncTasks run inline. A test that wants to launch a different screen, such as the splash, under the same conditions has no way to do so. The setup should be reusable on its own so any activity can be started the same way.

Right now AppRun.mainMenu() does everything in one go. It pauses ShadowChoreographer and sets its frame delay to 1 ms. It overrides the ShadowPausedAsyncTask executor with Runnable::run and grants every permission the package requests. Then it starts AppMain, idles, and returns the activity. A splash test needs the same environment but must start My_New_Splashing through AppRun.start. It can't call mainMenu, because that would launch AppMain first. Copying the setup into each test class would let the copies drift apart.

So I'll move the environment part into a static host() method and have mainMenu() call it before starting AppMain. mainMenu still uses app() directly when it builds its Intent, since the local variable now lives in host(). The behaviour of mainMenu stays the same. host() should be safe to call once per test. The splash tests should pin down that, after host(), the splash starts, its title, animation and buttons show, and Start opens AppMain.